In the mask panel, tapping the shape that is already selected does nothing, so users have no way to invert a mask. The panel should treat a second tap on the selected shape as "invert": it flips whether the mask is inverted, refreshes the panel, and reports the change so it becomes a single undoable step. Tapping the first item (no mask) while it is selected should still change nothing. Picking a different shape should keep working as it does now, preserving the current inversion.

In the click handler, the whole body sits under a check that the clicked maskIds[pos] differs from params.maskId. Inside it, a second check asks whether they are equal, and that is where maskInverse would be toggled. That inner branch can never run, because the outer condition has just ruled it out. So only the "select another mask" path ever happens. A repeat tap on the current shape falls through silently, with no refresh and no listener call. The inversion logic exists but cannot be reached.

The fix is to drop the outer inequality guard and let the equality check be the top-level branch. If the tapped id equals the current maskId and pos is not 0, flip maskInverse. If pos is 0, clear initialCheck so the no-mask item stays a no-op. Otherwise assign the new maskId and leave maskInverse as it is. After that, when initialCheck holds, call refreshMaskUi(false) and then listener.onMaskChanged(params, false) if a listener is set, in the same order as now. I am not building a separate invert control. The toggle branch and the initialCheck flag already express the intended behaviour, and the comment needs rewording to match.

For the test, I'll extend the existing mirror-and-mask panel test. After a shape is picked, tapping that same item again should set maskParams.maskInverse to true, and one undo should set it back to false. That pins down both the toggle and that it is reported as a single undoable change. I'll probably also check that the later undo back to an empty maskId still behaves.